On the invite profit list, each reward row shows only a generic coupon description. It never says how much money that reward is worth, so an inviter can't tell one reward from another. Each row should state the amount it can be used against, for example "全场商品可抵12.5元" for a 1250-cent reward.

Today InviteCouponInfoModel.getDescribe passes only threshold/100.0f and type to CouponUtil.getDescribe. The row text therefore depends only on threshold and type, and rows of the same type look alike no matter what they are worth. The amount is already in price, which is stored in cents; the existing test reads 500f for the 5.00 profit shown on the home screen. The simplest fix is to pass price/100.0f as a third argument, which keeps the cents-to-yuan conversion in the same place as for threshold. CouponUtil needs an overload or a changed signature that accepts the amount and builds the "可抵X元" wording. Its other callers probably need a look so their text doesn't change by accident.

Non-round amounts matter here. 1250 cents should read as 12.5, not 12.50 or 12, and the float formatting should be checked. The test should seed a second invite record for inviter 1001 with profit 1250 and expect two rows. It should then assert that the first item's price is 1250 and that the list actually shows "全场商品可抵12.5元". That puts the new record at the top of the list, so ordering probably needs a check. The test should also keep the existing start_date assertion.